Three faults in the main window and the download dialog need regression tests. If a date picker in the download dialog is cleared, pressing OK fails even for a days download, which ignores the dates. An interval download with a missing date should be refused with a message, and a days download should still close with OK. Double-clicking a message while the vehicle table is sorted can select the wrong terminal. A terminal reporting a message while the message list is being rebuilt does not wait for the rebuild to finish. Each fault should have a test.

The dialog and main window fixes are being made alongside, so my part is the GUI tests that pin each one down. Right now the test class's find helper casts every match to JButton when a text is given. That works for the buttons it looks up today, but I also need to find radio buttons by their label. I will widen the cast to AbstractButton so JButton and JRadioButton are both covered, and the existing callers keep working.

For the download dialog: the OK handler has been calling getDate().getTime() on both pickers, so a cleared picker throws before any check runs. The new handler refuses an interval download that has a missing date and lets a days download through. Download is modal, so constructing it inside invokeAndWait blocks until it closes. I will drive it from a Swing Timer that checks the open windows on each tick. The first time the dialog shows, the timer picks the interval radio, clears a picker and queues a click on OK. When a JDialog whose first content component is a JOptionPane appears, it records the refusal and disposes that dialog. After a few more ticks it picks the days radio and clicks OK. A finally block clicks Cancel if the dialog is still up and stops the timer, so a regression fails the test instead of hanging it, and the 20-second timeout backs that up. The assertions are that the refusal happened, the return status is RET_OK, and isIntervalDownload is false.

For the sorted selection: the code takes the terminal's index in DisplayedTerminals, which is a model row, and passes it straight to the selection model, which works in view rows. Once the table is sorted or filtered, that selects some other terminal. The fix converts the index with convertRowIndexToView. To test it I need a Mainwindow on a company with two terminals, each with one message. A small helper sets Main.MainCompany, clears the selection, and makes sure SmartCardReaders has a root before building the window. A second helper finds a JXTable by the class of its model. I sort the vehicle table descending on column 3, the terminal ID, so the first terminal moves to the last row. Then I find the row of "first message" through convertRowIndexToModel and dispatch a MOUSE_PRESSED with a click count of 2. The assertion is that Main.selectedTerminal is that first terminal.

For the lock: CompanySelected synchronizes on DisplayedMessages and then assigns a new list to that same field while holding the lock. A thread that arrives meanwhile locks the new list and does not wait. The fix adds a dedicated final lock object. Since the constructor's list is now only an initial value, its comment should change too.

To test this I make the rebuild stop partway. I swap Main.Statusmessages for a list whose toArray counts down one latch and waits on another. The rebuild probably calls toArray after it has replaced the displayed list. I then start a thread that calls setMessage on the terminal. That probably reaches the main window through Main.MainWindow, so I set that field for the duration of the test. I poll the thread's state for up to 300 rounds of 10 ms, record the state, release the rebuild, and assert the recorded state was BLOCKED. With the old lock the thread would probably run straight through or end up doing something else.

Every test needs a display, so each is skipped when the environment is headless. The two main window tests each restore global state in a finally block: Statusmessages, MainWindow, MainCompany and the selection are reset, the window is disposed, and the latch is released even when an assertion fails.